The file sort click listener still talks to the page through the old sort callback and the old sorted-reload call. The page's host actions and its presenter now use different names, so sort and layout toggles no longer reach the host. Turning sorting on or off, and switching between list and grid, should again reload the list and update the host's header and layout.

Today the listener handles four clicks. Enabling or disabling sorting sets the manager's enable state, stores the choice with AppPreferences.setBySort, calls presenter.reloadSorted() and reports through sortStateCallback.onSortChanged. The list and grid clicks flip listView and gridView visibility and report through onShowStyleChanged. The host callback class has renamed its FileListActions methods. Enable state is now setSortState(z, z2), where z2 also reloads the default page. The list/grid switch is now setSortDescending(z), where true shows the list and false the grid. So the listener should probably reach the host through page.actions. I also expect the presenter's reload to be named retryLoad now, though I still need to check that it reloads with the current sort order.

I am keeping the listener's own logic and only moving the calls to the renamed methods. Storing the preference before the reload stays, so the stored choice still matches what is shown. The name setSortDescending is unclear, because the host uses it to switch layouts. I pass true for the list click and false for the grid click so the host's layout matches the local visibility. A test should check that enable and disable call setSortState with (true, true) and (false, true). It should check that list and grid pass true and false to setSortDescending, and that the reload happens after setBySort.